The request registry for the user-center, address, and order endpoints no longer fits the networking library and endpoint constants the rest of the app now uses. Its keys come from Java-style getter calls on ApiEndpoints, such as getUserCenterAvatarSave(). Its parameter names are declared with labels(). Callers like PhotoAuthFragment already read endpoints as plain properties and send requests through the newer request API. The registry should use the same property-style endpoint keys and parameter declarations, so the table is built correctly and every existing endpoint keeps its URL, method, and parameters.

Right now every entry in ApiRequestRegistry gets its key by calling a getter on ApiEndpoints, for example getUserCenterPersonalDetailsInfo() or getGetUserDetails(). It declares its parameter names through labels(...). The entries are built in init inside request blocks. They set key, name, optional method, and url, and the parameter list sits beside them. The comments in the file also talk about "labels": the options? and cities? entries each name at least one label, the extra-info and address saves list their labels alphabetically, and provinces take no label.

The need comes from the surrounding code. ApiEndpoints is now read as properties. PhotoAuthFragment already posts to ApiEndpoints.postUserPhotoUrl through cz.netlibrary.request. The Xuexin registry declares its entries with request, key, name, method, and url instead of names whose meaning is unclear. Calls like getUserCenterAvatarSave() probably no longer resolve, and labels() probably doesn't match the builder either, since the library's vocabulary for request parameters is params. So I'm switching every key to property access and every labels(...) to params(...), with the same arguments in the same order.

The getter-to-property rename is mechanical in most places: drop the get prefix and lowercase the next letter. A few endpoints need care because the property name itself starts with get or post. getGetUserDetails() becomes getUserDetails, getGetUserPhotos() becomes getUserPhotos, getGetUserAddinfo() becomes getUserAddinfo, and getPostUserPhotoUrl() becomes postUserPhotoUrl. I'll check each name against the ApiEndpoints declarations and not rely on a pattern.

I could keep a labels() alias in the builder, or leave getter-style accessors on ApiEndpoints so this file compiles untouched. That would split the codebase into two vocabularies for the same thing, and the other registries and fragments are already moving to the property and params forms. Updating the registry directly is the cleaner way to keep it consistent. I'm also reordering the two imports so RequestConfig comes before RequestMethod, matching the sort order, and rewording the comments from "label" to "parameter" so they still describe the code accurately.

Nothing about behaviour should move. Every URL stays as it is, including the trailing "?" on options, pre-upload, cities, and districts, and the ex/ order paths. Methods stay as they are: posts stay explicit, the api/ fetches still leave the method unset, and the two ex/order getters still set get explicitly. Entries with no parameters, like the personal info fetch, provinces, and contacts query, should stay without a params call. The parameter lists keep their alphabetical order on the extra-info and address saves. Any other registries and callers that still use the old getter names or labels also need a look, because a missed one may fail to compile or resolve to the wrong key.

A test should build an ApiRequestRegistry and check that each endpoint key from ApiEndpoints maps to an entry with the expected URL, method, and parameter list. It should focus on the doubled-prefix keys (getUserDetails, getUserPhotos, getUserAddinfo, postUserPhotoUrl) and on the chained address lookups: no parameters for provinces, provinceCode for cities, and cityCode for districts. That pins down both the rename and the unchanged request shapes.